The pre-warning info fragment does not build against the pull-to-refresh list widget we use. It reaches straight into the widget's internal list field instead of going through the widget's public API, and that field is probably not visible from outside the widget. Because of this the module fails to compile, and the app and its tests cannot be built or run. The fragment should compile against the widget as it is and behave exactly as it does now: the same scroll-to-top reloading, the same item clicks and the same scroll position after each load.

The fragment wraps its list in mPullRefreshListView and reaches the inner ListView through the field mRefreshableView in several places. In onCreateView-time setup it does this to attach an OnScrollListener. When scrolling goes idle, that listener calls requestWarningInfos() if getFirstVisiblePosition() is 0. The last-visible-position check in the same listener has an empty body. The setup also attaches an OnItemClickListener. In the response handling, the first load builds a new AlertAdapter and calls setSelection(mAlertAdapter.getCount()). Later loads with mJsonArrayLength > 0 call setSelection(mJsonArrayLength), but only when the adapter count exceeds mJsonArrayLength.

The trouble is the field access itself. The widget probably keeps mRefreshableView non-public, so these expressions do not compile. The widget offers getRefreshableView() for exactly this purpose. I will switch every access in this file to that getter and leave the logic around it alone.

I could make the widget's field public instead, but that means editing library code to fit one caller. I could also fetch the ListView once into a local and reuse it, which would tidy the repeated casts. For now I prefer a one-for-one substitution, so behaviour is plainly unchanged and the change is easy to review. I will keep the (ListView) casts. The getter's declared return type may already be the list type, and if so the cast is redundant but harmless.

The getter is only called after mPullRefreshListView exists, just as the field access was, so no new null case appears. Other classes may still touch mRefreshableView or similar non-public widget members. The adapter code calling numbered helper methods such as setText2 is a related cleanup. Those places need a look so that the whole module compiles, not just this file.

A test should pin down three things. First, the module builds. Second, an idle scroll at position 0 triggers another request. Third, the selection lands on the adapter count after the first load and on mJsonArrayLength after a later page when the count is larger.